The measuring screen's activity names its bottom-menu entries and panels by position or vague role: a "first", "fourth" and "fifth" mode label and icon, a generic "menu panel", "units panel" and "units overlay", plus plain "points", "distance" and "updateMeasurement". Reading the click listeners, you cannot tell which button is which or which panel is being toggled. The activity fields are being given names that say what each entry and layout is: area, distance, unit, elevation, share, the trace points, the total distance, the display refresh. Every listener that touches them, including the area-mode one, has to follow without any change in behaviour.

Today the area-mode click listener does several things. It hides the activity's menuPanel. It wires the shared metric CheckBox so that toggling flips Map.metricUnits, stores the "metric" preference and calls activity.updateMeasurement(). It computes the area once from activity.points. It shows unitsPanel, unitsOverlay and the checkbox, and a close handler hides the same three. It builds the length breakdown from activity.distance in m, km, ft, yd, mi and nautical miles. Last, it restyles five menu entries so that only areaModeLabel and areaModeIcon get colorPrimary text, a white tint and oval_erea_selected. All of that reaches into the activity through field names.

Those names are what is changing. On the activity, the hidden menu becomes moreShareLayout. The two area-mode layouts become detailUnitLayout and metricUnitLayout. The points list becomes tracePoints, the distance becomes totalDistance and the refresh method becomes updateDisplay. The five entries become areaText/areaIcon, distanceText/distanceIcon, unitText/unitIcon, elevationText/elevationIcon and shareText/shareIcon. Once the activity uses these, this listener won't compile until it follows, so the work here is a mechanical rename with no change in logic.

The mapping needs care because it is not one-to-one by word. The old firstModeLabel/firstModeIcon pair becomes areaText/areaIcon, while the pair this listener highlights, areaModeLabel/areaModeIcon, becomes unitText/unitIcon. That fits what the entry does, since it opens the unit panels. fourthModeLabel becomes the elevation pair and fifthModeLabel the share pair. unitsPanel maps to detailUnitLayout and unitsOverlay to metricUnitLayout. I have to keep that pairing in both the show path and the close handler, so that what gets shown is exactly what gets hidden. The distance listener for this screen does the reverse and hides metricUnitLayout and detailUnitLayout, so both sides need the same mapping.

I could add forwarding getters or keep the old fields as aliases to avoid touching every listener. But that leaves two names for each view and keeps the positional names alive, which defeats the purpose. The other listeners for this screen, and the similar ones for the distance map activity, are being moved to the new names as well, so updating this one directly keeps everything consistent. Each screen gets its own names: the distance map activity uses refreshDisplay and pointStack, this one updateDisplay and tracePoints. I must not mix them up across files.

Nothing else should move. The comments about the shared checkbox, the single area computation and the clamping to 0 of only the m, ft and yd lines still apply; only the comment that names activity.points needs its wording changed. The unit divisors, the preference key, mode 0, and the order of the restyling calls all stay the same. I'll still check the activity for any remaining references to the old names in places I'm not editing, such as layout inflation or other listeners, since a missed one fails the build.

A test should pin down the visible behaviour. After a click, the more/share layout is gone, both unit layouts and the checkbox are visible, and closing hides all three again. The third entry, now the unit pair, carries colorPrimary text, a white tint and the selected oval, while the other four are black on oval_menu. Toggling the checkbox flips the metric flag, writes the preference and triggers the display refresh. The length text for a known total distance matches the current output, for example 1852 m giving 1 nautical mile.